When the section title composable in TvComposables is recomposed on its own, it uses a one-off inline restart block. That block duplicates the restart behaviour the shared restart helper already provides. The restart should go through that shared path so that recomposition behaves the same everywhere and the duplication goes away.

At the end, `sectionTitle` takes the restart scope from `composer.u()`. If the scope is non-null, it assigns `scope.d` a lambda. That lambda calls `sectionTitle` again with `title`, `modifier`, `emphasized`, the composer cast to `j0.q_2`, `changed | 1` and `defaults`, then returns `Unit`. The comment above it says this matches what `app.ui.PlayerActionInvoker` does for kind 0. So the lambda is a second copy of logic that already exists.

I will assign `scope.d` a `new app.ui.PlayerActionInvoker(title, modifier, emphasized, changed, defaults, 0)` and drop both the lambda and the comment. The one detail I must check is the changed flags. The lambda ORs in 1, but I pass raw `changed`. I still need to confirm that kind 0 in the invoker applies `| 1` itself, and that it casts its arguments back to the right types. A test should recompose `sectionTitle` alone, with and without the default modifier (the `defaults & 2` case), and confirm that title, modifier and emphasis stay the same afterwards.